The AdMob load callbacks currently depend on scattered, oddly named helpers. Errors are built with AdErrorInfo in some callbacks and AdError2 in another. The response ID is recorded through an unclear d0_2.N call. Listener and holder types are imported from inconsistently named packages. The interstitial load callback should report failures with the shared XAdError type used by the other ad formats. It should record the ad unit and response ID through a clearly named crash-reporting helper. This makes the ad code consistent and readable.

On a failed load, InterstitialLoadCallback first clears interstitialAd. It then builds an AdErrorInfo with code 3001 and a message made from the SDK's code and message, and passes it to notifyError. On success, when the ad and its response info are non-null, it passes the adUnitId and response ID to d0_2.N, then calls notifyLoaded. That name says nothing about what it does, and AdErrorInfo duplicates the error type the other AdMob callbacks are moving to. The banner/native forwarder, app-open and both rewarded callbacks are moving to XAdError and AppUtilsKt.setCrashlyticsKey at the same time. I want this file to match them rather than keep a local alias or wrapper. Otherwise the old types would live on in one place.

The behaviour has to stay identical. The ad reference is cleared before the error goes out, so isLoaded() is false inside the callback. The code stays 3001 and the message text stays byte-for-byte the same. The crashlytics key is still set only when response info is present, and before notifyLoaded. The AdLoadListener import moves to scar.core. The holder imports keep their current packages here. notifyError probably needs to accept XAdError, which I still need to check in the holder classes. A test should load a failing interstitial and assert code 3001 and the exact message. It should also check that a success with null response info skips the key call.